Two test classes each build their own recording host that, on hearing a banner load, notes whether the banner already has its view. The copies can drift apart. The shared test recorder should offer this host once, so both test classes check banners the same way.

Today one test class has a private helper that returns a Recorder subclass overriding onAdLoaded. It adds "onAdLoaded with view" or "onAdLoaded without view" depending on whether banner.adView() is non-null at that moment. A second test class writes the same anonymous Recorder inline in its loadBanner. The behaviour is identical, just duplicated, and the exact wording of the recorded line matters because assertions probably compare against it.

I'll move it into Recorder as a public static factory taking a BaseAd, which means importing BaseAd there. That beats a shared base test class, since both tests already depend on Recorder and its idle() helper. The private helper goes away, and all three call sites, including the inline one, switch to the static version. The recorded strings must stay byte-for-byte the same so existing assertions on them still pass unchanged. Those assertions are the real check.